Our activities are full of explicit casts on findViewById results, such as (TextView) or (Button), and the IDE and lint flag each one as a redundant cast. We want them cleaned up across the app, including IntroActivity's custom snackbar, so the code reads cleanly and warnings go quiet, with no change in behaviour.

In IntroActivity's snackbar helper, the default snackbar_text TextView is fetched from the SnackbarLayout with an explicit TextView cast and hidden. The custom text and s_action button are fetched from the inflated my_snackbar_refresh view with TextView and Button casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I drop only the casts around findViewById. The cast of snackbar.getView() to Snackbar.SnackbarLayout and the LayoutInflater cast from getSystemService stay, because those methods are not generic and the casts still matter.

A wrong id or mismatched widget type would still throw a ClassCastException at runtime, just as it does now. The same cleanup applies in ForgetPasswordActivity, RegActivity and AboutActivity. No new test is needed beyond checking that the project compiles and the refresh snackbar still shows its red text and action button.